Resolving `${...}` placeholders in ConfigProperties can fail badly on bad input. A value with a `${` but no closing `}` currently crashes with an index exception. A property that refers to itself, directly or through a chain such as a→b→a, recurses until the stack overflows. The wanted behaviour is that an unterminated token is left as plain text, and that a circular reference fails fast with a clear error that names the offending key.

The `replace` method finds `${`, splits the text into a left part and a right part, and looks for `}` in the right part. It then calls `substring(0, rightIndex)` without checking whether the closing brace was found. When it is missing, `indexOf` returns -1 and the substring call throws. I return the variable unchanged in that case, so a stray `${` stays literal text. The lookup result is passed to `replace` again through `getProperty`, and the joined text is rescanned. That recursion is what sends a self-referencing key into a stack overflow.

To catch cycles I need to know which names are being resolved right now. Adding a parameter to `replace` would not help, because recursion also goes through `getProperty`, and probably through the fallback list, whose signatures I can't change. So I keep a ThreadLocal map from each instance to its set of names in progress. An IdentityHashMap makes each instance key by identity, because Properties equality is content-based. If a name is already in the set, I throw IllegalStateException with "Circular property reference: " plus the name. A finally block removes the name, and drops the map entry once the set is empty, so nothing leaks between calls or after an exception. The same key used twice in one value, like `${a}${a}`, must still work, since the first lookup finishes before the second begins. Tests should cover the unterminated token, direct and indirect cycles, repeated non-circular use, and a normal lookup after a cycle error.